The forward screen, along with several other activities such as group member management, tag creation and friend selection, no longer builds against the current base activity and shared helpers. View lookups are now typed as possibly absent, and the share dialog, the forward-parsing helper and the positioned event all have new signatures. These screens need to compile again and behave exactly as before. Users should still be able to search chats, toggle single and multi selection, see the send count, and confirm a forward through the share dialog. Until then the app cannot ship.

Throughout ForwardActivity, views are fetched inline each time with findViewById and used directly. Examples are text_right for the send/"单选" label, recyclerView for the adapter and layout manager, etContent and iv_delete for search, tv_no_result for the empty-search message, and multipleLayout for the progress and content states. Those call sites assume the lookup returns a non-null view. That assumption no longer type-checks: the lookup probably now comes back as a nullable type, so every dereference like .text, .visibility or .setOnClickListener fails to compile. The same pattern breaks GroupOperateMemberActivity, CreateTagActivity and SelectFriendsActivity.

I could restructure each screen to cache views in lateinit fields, or use safe calls. Safe calls would quietly change behaviour: a missing view would silently skip the label update instead of failing loudly. Caching is a bigger refactor than the build break calls for. Asserting non-null with !! at each use keeps the current semantics. If a view is absent, the first dereference throws, just as it would have before. So I'll apply that uniformly. One place needs nothing: the headView inflate passes findViewById(R.id.recyclerView) as the parent argument. That parameter accepts null, so it can stay as it is.

There are edge cases worth noting. In the etContent text watcher, afterTextChanged wraps its body in a try/catch over Exception, so a failed assertion there would be swallowed, just like the existing s!! on the Editable. That is consistent with what happens today. For the IME search action, Utils.isInputEmpty receives the EditText, so it needs the asserted value too, and so does the query read that follows. Both must use the non-null form for the call to resolve.

The share flow in showShareDialog has its own breakage. The dialog's constructor now takes one more trailing argument after the list of default-avatar resources. I have no value for it on this screen, so I'll pass null. I still need to check that null is an acceptable "nothing extra" for that parameter. The callback registration is renamed from setOnShareMoreClickListener to setClickListener. parseForwardMsg no longer takes the activity as its first argument, only shareList and the trailing lambda. Inside that lambda, forwardMessages(0) is still what actually sends, so the order of parse first and send in the callback stays intact. In GroupOperateMemberActivity, the PositionedEvent posted after a successful member removal now needs explicit arguments. There I'll pass 0, null and "group", which I should confirm matches what subscribers expect for a group update.

Beyond these, other activities probably share the same lookup pattern. I'll sweep every BaseAct subclass the compiler flags, rather than stopping at the ones I've touched. I'll also check that no call site relies on a lookup being optional. In these screens every view is declared in the layout the activity inflates, so the assertion should always hold.

A meaningful test is mostly behavioural, since the change is about types. With a few recent chats loaded, tapping show_contacts should reset selection and show the string_multiple_selected label. Selecting items in multi mode should show the send label with the count in parentheses, and deselecting everything should restore "单选". A search with no hits should show tv_no_result with the formatted message, and clearing via iv_delete should restore the full list. Confirming the share dialog should reach forwardMessages(0). A UI test over that path, plus a full compile, pins down that nothing changed except the types.